The promocode field colour contract, along with similar colour contracts for the pickable scale and the promocode button, hands callers writable state. Any caller can overwrite a colour that the colour object owns. The contracts should expose these colours as read-only state that composables can only read. The promocode field also needs to read its colours through the contract's getters again.

Today the getters on PromocodeFieldColors (getTextColor, getBackgroundColor, getBorderColor, getLabelColor) return MutableState<Color>. PickableScaleColors and PromocodeButtonColors (colorsFor, defaultColors) do the same. The KDoc says the state exists so a field can read its current colour during composition, and reading only needs State. Returning MutableState lets consumers assign to a value that the colours implementation should control. I'm narrowing these return types to State and updating the doc to match. PromocodeField reads colours through property syntax such as colors.labelColor. These are interface functions, not properties, so that probably doesn't resolve. It should call the getters explicitly instead.

Kotlin allows covariant return types on overrides, so implementations can keep backing their values with remember { mutableStateOf(...) }. Callers just won't see a mutable type. I still need to check every implementation and call site in the project for writes to .value on these results, because those writes will stop compiling. A test should render PromocodeField with a fake colours implementation and check that the colours it supplies are used. Mostly, though, the compiler enforces this change.